The project is switching its list adapters from the adapter4 library packages to the adapter.base ones. This popup still sets the rating and supplier adapters' selection the old way, so it falls out of step with the reworked adapters. Selecting and resetting chips must keep working.

Right now the popup assigns the `defSelect` property directly on `mEvaluateAdapter` and `mSupplierAdapter`. It does this in three places: in the reset handler, where -1 clears any chip because positions start at 0, and in each adapter's item-click listener, where the clicked position becomes the selection. Other files in the migration are already moving their imports to `com.chad.library.adapter.base` and adjusting calls to match, such as `isEmptyViewEnable` and `trailingLoadState`. The adapter classes behind this popup are probably being reworked alongside them, so that the selected index is now set through a setter function rather than a public settable property.

I'll call that setter everywhere the popup used to assign. I'm not keeping the property form, because it would no longer match the adapters. I still need to check that both adapters declare the setter and that it refreshes the rows. Otherwise a click or a reset would not redraw the chips.

A test should pin down three things. Clicking a rating chip, where index 0 is 五星 and 4 is 一星, highlights only that chip. Clicking a supplier chip does the same. Reset clears both lists using -1.